The shared test helpers that open home and scan the WhatsApp status tab depend on timing guesses. They wait for the fragment's list to fill, sleep for a fixed time, then advance the clock. Opening home also leaves the app and comes back just to force a second scan, because showing the window moves Robolectric's clock past the tab's 600 ms wait. The helpers should wait until the tab has actually handed on the statuses its scan found, whether the scan is quick or slow. If the count is wrong, they should fail with a clear count mismatch rather than a timeout.

Right now `scanStatuses` polls until `whatsappMediaFragment.f.size` equals the expected count, sleeps 100 ms, and idles the looper for a second. `openHomeAndScan` does the same poll-and-sleep after `setup()`. It then pauses, stops, restarts, starts and resumes the controller and scans again. Its comment says this is needed because showing the window pushes the clock seconds ahead, past the 600 ms wait. The list filling up only shows that the background scan found files. It does not show that the 600 ms wait ran and passed them on, so the sleep covers a race I can't see.

I want the helper to key on the hand-off itself. The fragment probably counts that moment in `nonObserverCount`, so I'll use `waitForDrawn` until that is above zero. Then I'll assert the status count with `assertEquals`. Asserting after the hand-off, instead of polling for an exact size, makes a wrong count fail with the numbers rather than "condition not reached". With that in place, `openHomeAndScan` no longer needs the leave-and-return round trip and collapses to building the activity and calling `scanStatuses`.

The edge case is a scan that finishes after the 600 ms wait. The callers in the status tab tests probably slow the provider listing past 600 ms to cover it, and the helper must still settle there. The test that leaves the tab mid-scan now drives the lifecycle itself instead of inheriting it from the helper. The imports of `AsyncTask` and the thread pool in those tests can go. Tests should pin down that the expected status count is present once the hand-off has happened, for both fast and slow listings.